The point card fragment and the code around it are hard to read and maintain. The view model is reached through needless null-safe calls, a hand-rolled float reference carries a value between animation frames, and casts are repeated where the type is already known. The screen observer and the redirect runnables go by opaque numbered names. The result callback takes its target as an untyped object and casts it back. I want this cleaned up into idiomatic Kotlin with descriptive names and proper types, with no change to behaviour, so the point card screen is easier to work on safely.

The fragment reaches its view model everywhere through safe calls: in `loadCardWhenLaidOut`, when creating the binding, in `onDestroyView`, in each LiveData observer, and in the visibility hint handler. The code then treats the result as if it could be missing. The content fragment already uses `.viewModel` directly as a non-null `YLPointCardViewModel`, so I can treat the property as non-null. I will drop the `?.` chains and the `let` wrapper around `removeObserver` in `onDestroyView`, and make those calls plain. The same reasoning covers `binding.backgroundImagePager` and `it.backgroundPlayer` inside a non-null binding, and the `window.attributes as WindowManager.LayoutParams` casts, since `attributes` is already that type. I should check that the view model declaration and the generated binding really are non-null before relying on it.

The background image auto-scroll uses `kotlin.jvm.internal.Ref.FloatRef` to carry the last animated value into the update listener. That is an internal compiler helper and has no place in source. A local `var lastValue` captured by the lambda does the same job: start at the pager width, call `fakeDragBy(value - lastValue)`, then store the value. The drags still add up to minus one page width between the `ofFloat(width, 0f)` endpoints. Order matters here. The drag has to use the old value before it is overwritten, exactly as now. Once this goes, the `Ref` import and the unused `Activity` import can go too.

In `releasePlayer`, the temporary `exoPlayer` can be folded into `playerView.player?.release()`. The player is still set to null and the view hidden afterwards. In the transition-URL branch, the extra parentheses around `runOnMainActivity` do nothing, so I will remove them. Only do that if the safe call chain keeps the same meaning, and it does.

The bigger readability problem is the naming. `YLPointCardFragmentObserveScreen1` is the screen observer, and `YLPointCardFragmentObserveScreen111`/`121` are typealiases for `LinkRedirectRunnable` and `ActivityResultRedirectRunnable`. Why they are numbered this way is unclear, and nothing is gained by it. I will rename the observer to `YLPointCardScreenObserver`. I will delete the typealiases and have the callback import the real runnable classes. I considered keeping the aliases as deprecated shims. But they exist only for `PointCardResultCallback`, so removing them outright is simpler. A project-wide search should confirm nothing else uses them. While there, `PointCardResultCallback.target` gets typed as `YLPointCardScreenObserver` instead of `Any`, so both modes read `target.fragment` without the unchecked cast. Every construction site must already pass an observer, and I need to check that.

In the content fragment, the parent lookup collapses to a single cast expression. `bind` and `pinTParam` become `layoutBinding` and `pinCodeParam`, and the `getWidth()`/`getHeight()` getters on the bit matrix become property access. These are renames only.

Since no behaviour should change, tests should pin down the existing flows rather than anything new. The auto-scroll must still advance exactly one page per animation. A login result with RESULT_OK must still call `finishLogin(true, …)` and `onLoginSuccess`. A result carrying a link must still redirect through the main activity and finish a non-main host. A full-screen result must still call `onClosedFullScreenAndBottomSheet` whatever the result code. Brightness must still be reset, maxed, or mapped from the 0–255 system value as before.